The dialog classes in this app use bare magic numbers where Android framework constants exist. Examples are requestFeature(1) and setStyle(0, ...). Readers have to look the numbers up to know that they mean "no title bar" and "normal style". The wanted outcome is the same dialogs, with no change in behaviour, written with the named constants so the intent can be read directly.

PreferencesDialog calls getDialog().getWindow().requestFeature(1) in onCreateView and setStyle(0, android.R.style.Theme_Translucent_NoTitleBar) in newInstance. The 1 is Window.FEATURE_NO_TITLE and the 0 is DialogFragment's STYLE_NORMAL, so nothing is wrong at runtime. The problem is that the reader has to already know those values. I'll replace them with the named constants. That needs an import of android.view.Window. STYLE_NORMAL needs no import, probably because it is inherited through ActionDialogFragment. Because the numeric values are identical, the compiled behaviour and the cancelable flag stay exactly as they are.

The other dialogs repeat the same pattern, including LoadingDialog, PasteDialog, AddTextDialog, WelcomeDialog, TextDisplayDialog and CropImageFragment. I'll change them together for consistency. While there, AddTextDialog's 0x00000000 becomes Color.TRANSPARENT and toggleSoftInput(2, ...) becomes InputMethodManager.SHOW_FORCED. A test has little to pin down beyond checking that each dialog still opens without a title bar and keeps the same cancelable setting.